On the settings screen, the WeChat bind info query, the bind and unbind actions, and the registration-config lookup all deliver their results back to the view when the network call finishes. If the user leaves the screen before a response arrives, the view has already been dropped, and the callback crashes. Late responses should be ignored quietly once the view is gone. They should not crash the app.

Each subscriber in SettingPresenter reaches straight into SettingPresenter.this.mView inside onHandleSuccess and calls updateWXInfo, noticeError or isOpenUserName. The existing comment on the WXBindBean callback already admits the problem: mView is used without a null check, so a response arriving after dropView would throw. dropView probably nulls mView, and the Rx subscriptions are apparently not disposed when that happens, so the callback still runs. I'll guard each of the four success handlers by returning early when mView is null, and reword that comment to describe the guard. In the bind and unbind handlers I put the check after the bindInfo setters and right before the view calls. The caller's bean still gets its nickname and binding flag updated; only the UI calls are skipped. Disposing subscriptions in dropView would be cleaner, but that reaches beyond this file's callbacks. A per-handler check is small and local.

The view is read several times in a handler, in updateWXInfo followed by noticeError. I'm assuming dropView runs on the main thread like these callbacks, so one check up front is enough. ApiSubscriber also receives mView in its constructor. Its error path may still touch the view, and that needs a separate look. A test should call dropView and then deliver a success for each of the four requests, checking that nothing throws and the view gets no calls.